The subscribe request code is hard to read and review. In SubscribeRequestCallback, and in the matching SubscribeResultCallback and RvNewsAdapter subscribe callback, parameters and locals have meaningless names such as str, str2 through str6, obj, hashMap and h. Nothing tells you which value is the app token, the nonce, the device ID, resVersion or the signature. That matters most in the signing step, where the order of concatenated fields decides the signature. I want these classes to use descriptive names consistently, with exactly the same behaviour: same signed text, same request parameters, same URL, and the same values passed to the result callback.

Today the constructor of SubscribeRequestCallback takes a SubscribeClickListener plus str, str2, str3 and hashMap. It stores them in fields named uid, columnId, type and params, so the fields already say what each argument is, but the signature does not. onSuccess casts its Object argument to String and passes it to requestSubscribe. onFail does the same into handleFailure, which is empty. Inside requestSubscribe, the string argument is the first argument to StringUtils.joinUrl for the sign key and is passed to postSigned in the slot where the adapter's version passes appToken, so it is the app token. str3, str4 and str5 are the nonce, deviceID and resVersion read from buildCommonParams. str6 holds the signature, which stays null if anything in the try block throws.

The problem is only readability. The comments already talk about nonce and deviceID, but the code says str3 and str4. The signing line is one long concatenation where a reader has to map str3 and str5 back to their keys to check the required order. SubscribeResultCallback has the same issue with its str and str2 constructor parameters. The adapter's subscribe callback builds the same text in a local called str and the params in a map called h.

I will rename and change nothing else. The code invites a cleanup, for example reusing the deviceId local in the signed text and the params map instead of reading "deviceID" from buildCommonParams again, or splitting the concatenation into steps. I am not doing either. The second read of "deviceID" with toString() throws on null, while the same read inside the signing try block has no toString() call, so a null there is just concatenated into the signed text. The comments point out that difference, and merging the reads would blur it. The order of tenant, nonce, timeStamp, version, appVersion, resVersion, uid, columnId, type, deviceID and source must stay exactly as it is. So the expressions stay the same apart from the identifiers. The endpoint string with its replace("api/", "") call and the "YOUR_SITE_ID" value also stay untouched.

A few naming details need care. The constructor parameters become uid, columnId, type and params, which shadow the fields, so the assignments must keep using this. They already do, and the concatenation refers to this.uid, this.columnId and this.type explicitly, so nothing changes meaning. The local deviceId differs from the map key "deviceID" only in case, which is fine because keys are string literals. I will call the request map paramsMap so it no longer reads like the constructor's map, and use the same name in the adapter. The onSuccess argument becomes token and the onFail argument becomes error, matching handleFailure's new parameter name.

Alongside this, SubscribeResultCallback's constructor parameters become nonce and deviceId, matching its fields. In the adapter's callback, str becomes signText and h becomes paramsMap. No map keys, string literals or call arguments change anywhere, and nothing outside these classes should need edits, though a quick compile of the project will confirm that.

A test should fix the observable behaviour so a later edit cannot quietly change it. It should control buildCommonParams and capture the calls to SignUtils.sign and ApiClient.postSigned. It should then assert the exact sign key and signed text, the keys and values in the params map, the URL, and that the nonce and app token go in the right positions. It should also check that the SubscribeResultCallback it receives holds the same nonce and deviceId that were read for the request.